Several test classes repeat the same steps each time they save a result from a screen: grant storage access, tap the save button, wait for the screen to close, then pick up the one file written to the output folder. VideoToolsTest has this in its own save helper and again inline in the GIF test, and the mirror/mute/join and overlay tests each carry their own copies. This duplication makes the tests noisy and easy to get wrong when the steps change. I want one shared way to do "save and return the saved file", so every test reads as a single step and gets the output file directly.

Right now VideoToolsTest has a private save(Activity) that calls Clips.grantStorage(), clicks R.id.top_bar_right_text, and waits with Clips.waitUntilClosed. It returns nothing. Each test then calls Clips.saved(movies()) separately to find the output. The GIF test skips the helper entirely and spells out the same three steps inline, because its output goes to the pictures folder (App.getInstance().getPicturesPath()) rather than the movies folder. MirrorMuteJoinTest and OverlayToolsTest follow the same sequence. The only differences are that they click R.id.top_bar_right_image, and they already return the saved file.

So the sequence is always the same four steps. What varies is the button id and the folder. That points to one static helper in Clips taking the activity, the save button id, and the folder path, and returning the File. Clips already owns grantStorage, waitUntilClosed and saved, so putting the combination there fits. Taking the folder as a String lets callers pass getMoviesPath() or getPicturesPath() without wrapping it in a File first. The helper does that wrapping before it calls saved.

I could instead keep a per-class helper and have it return the file. That would still leave three near-identical private helpers plus the inline GIF copy, so the duplication stays. I keep the thin private save in VideoToolsTest, which now returns File and delegates with the movies path and top_bar_right_text. That keeps the call sites short. The GIF test calls Clips.save directly with the pictures path.

In OverlayToolsTest, saveAndOpenResult repeats what saveAndFinish does and then checks the next started activity. I can make it call saveAndFinish and keep the SimplePlayer assertion. saveAndFinish then delegates to Clips.save with top_bar_right_image. MirrorMuteJoinTest's save simply becomes a one-line delegation. The movies() helper in VideoToolsTest may no longer be used by the tests I'm touching. Other tests in the file might still call it, so I'll check before removing it.

On edge cases, ordering matters. Storage has to be granted before the click, and the file lookup has to happen only after the screen finishes, or saved() could miss the output or see a partial state. The helper keeps exactly that order. saved() expects exactly one file in the folder, and this doesn't change. If a test leaves stray files behind, that assumption holds or fails just as before.

This is a pure refactor of test code, so the main check is that every affected test still passes with the same assertions. That covers the durations, the stream codec types, the rotated width and height, the square crop, the GIF format and width, and the overlay's next-activity check. No new assertions are needed. The existing ones already pin down that the right file is returned from the right folder, including the pictures-path case for the GIF.